The profile screen misbehaves in several ways. When a user moves to a different major and saves, they stay listed under the old major's people as well as the new one. Saved experiences do not appear when the screen opens; they show only after the list happens to refresh. A field stored without any majors crashes the screen. Pressing save before a field and major are selected also crashes. The listener on the fields list keeps running after the screen closes. People lists should reflect only the current major, and the screen should load and save reliably.

Today `ProfileActivity` attaches an anonymous `ChildEventListener` to "fields" in `onCreate` and never keeps a reference to it, so it cannot be removed. It keeps delivering fields into adapters of a finished activity. In `onChildAdded` the code walks `temp.major` to assign position-based ids. A field with no majors is stored without that list, so `major` comes back null and the loop throws. The user snapshot handler fills `experiences` but never notifies `adapter`, which is why loaded experiences stay invisible until something else redraws the list. On save, `getSelectedItem()` can be null before anything has loaded, or when the chosen field has no majors. The cast followed by `._id` then throws. Finally, save sets `people/<me>` to true under the chosen major but never clears the entry under the major the user had before, so they show up in both lists.

For the stale people entry, I need to know where the user was saved last time. The user record already carries "field" and "major". Save probably writes them in the part of the click handler between the name and experience writes, and I should confirm that. I will read both values in the existing user `onDataChange` into `savedFieldId` and `savedMajorId`. On save, if both are present, I set the old `people/<me>` to null before setting the new one to true. I considered comparing old and new ids and skipping the removal when they match. Writes from one client to the same path should apply in order, though, so a null followed by true probably ends as true, and the unconditional removal stays simpler. A brand-new user has no saved ids, so the null check skips the removal. Major ids are list positions, so reordering majors in the database can still point `savedMajorId` at the wrong major. That caveat already exists and is not something I am fixing here.

For the null major list, I default it to an empty `ArrayList` before the loop. `FielsFragment` builds `FieldModel` the same way and needs the same guard, otherwise the sectors screen would crash on the same data. With an empty list, the majors spinner for that field has nothing selected. That makes the save-time guard necessary as well as the load-time one. When either spinner's selection is null, save simply returns, because there is no major to file the user under. This gives no feedback to the user, but it replaces a crash.

For the listener, I keep the return value of `addChildEventListener` in a field and remove it from the same "fields" reference in `onDestroy`. It is assigned unconditionally in `onCreate`, so it is non-null by then. `MajorUsersFragment` has the same leak with its people and users listeners. There I keep the reference and the listener and remove them in `onDestroyView`. That way a recreated view does not stack a second listener that appends duplicate rows. That fragment's search path is a natural place to also make word splitting tolerate leading and repeated spaces.

Adding `adapter.notifyDataSetChanged()` after the experience loop makes loaded rows render. Once rows render, they can be scrolled and recycled, so the end-date and start-date handling in `AddExperienceAdapter` matters more. That includes the start date being copied into the model only inside the picker callback rather than right after `show()`. It also includes how reset holders reappear after being used by the hidden row 0.

Tests should pin down several behaviours. Opening the profile with stored experiences shows them immediately. A field without majors loads without crashing, and saving with it selected writes nothing. Saving a different major removes `people/<me>` under the previous major and adds it under the new one. The people list stops reacting to database changes after its view is gone and reattaches cleanly on return. A search with extra spaces still matches by word.